When the user leaves the Kesfet (explore) list screen while a recording is playing, the adapter's MediaPlayer keeps running and stays held. Playback should stop and the player should be released whenever the list is no longer on screen. Otherwise audio leaks past the screen and its resources stay occupied.

Today the Kesfet adapter tracks playback with `sesCaliyorMu` and a `mediaPlayer`. Nothing releases that player when the screen goes away. Only user actions inside the list change the state, so closing or leaving the screen leaves a playing player behind. The adapter holds `lvKesfet`, so it can learn about the list leaving the window on its own. Hooking into the list's attach state keeps the fix inside the adapter. I don't need to wire an Activity lifecycle callback into each screen. On detach, if `sesCaliyorMu` is true, I clear the flag and release `mediaPlayer`. Releasing only under that flag avoids touching a player that was never started or was already released. I should check that the existing play path creates a fresh player after a release.

The Akis, Begendiklerim and Kayitlar adapters get the same listener so every list behaves the same. Begendiklerim attaches it to its title bar. A test should start a recording, navigate away, let the main looper run idle, and assert that no running service remains, as KanalimTest does for its channel screen.